Tapping a source in the source picker popup should start playing that stream's link directly. Right now the tap goes through the general movie-launch path, which is built around catalogue titles and passes a fixed source type and filler arguments. A source entry is only a title, a link and an id, so it should open straight in the stream player with those three values.

In SourceAdapter, each row's click handler calls ActivityLauncher.playMovie with source.title, an empty string, source.link, and then fixed values: 10, 0, "", 1, source.id, "", false. Most of that signature is about catalogue entries, such as season and episode ids and source type. For a source row those slots hold constants or empty strings, and it is unclear what each one means here. The row really knows only its title, link and id, and the goal is to play that link.

So I'll build an Intent for StreamPlayerActivity and pass the title, link and id under VideoPlayerActivity's EXTRA_TITLE, EXTRA_PATH and EXTRA_MOVIE_ID keys. I still need to check that StreamPlayerActivity reads those same keys and copes without the extras playMovie used to set. The ActivityLauncher import goes away here. It is still used elsewhere, for example by EpisodeDownloadAdapter for episode playback, so it stays. The context may not be an Activity, so I should check whether a NEW_TASK flag is needed. listener.onItemSelected() still runs after the launch, so the popup closes as before. A test should click a row and check that the launched intent targets StreamPlayerActivity with the row's title, link and id.